The push tests leak state whenever something goes wrong. Several tests start a push service or a message listener and only shut them down on their last line, so a failed assertion or a wait that times out leaves them running and can break later tests in confusing ways. Three tests also copy the same bind, listen, start and receive-the-first-message setup, each with its own try/finally. I want every test's service and listener torn down reliably, even after a failure, and the repeated setup written once. The tests should still check exactly what they check now.

Today the class cleans up only the fake server: `tearDown` calls `PushServer.stop()` and nothing else. Each test that needs a `PushService` builds its own local `ServiceController` with `Robolectric.buildService(PushService.class).create()`. Three tests (`serviceStoresAcknowledgesAndHandsOnMessages`, `droppedConnectionReconnects`, `unacknowledgedMessageIsNotHandedOn`) wrap their bodies in try/finally that stops the `MessageReceiver` and destroys the service. The others (`serverUnbindStopsTheService`, the UI test, `alarmTickRestartsTheService`, and the one that acknowledges stored messages on connect) call `service.destroy()` as their last statement. If a `Ui.until` in those times out or an assertion fails, the service is never destroyed and may keep its connection and foreground state into the next test.

The root cause is that cleanup lives inside each test. The try/finally in three tests proves the need is understood but solves it locally. I will make `receiver` and `service` fields of the test class and have `tearDown` stop the receiver and destroy the service when each is non-null, before stopping the server. JUnit builds a new instance for each test method, so both fields start out null every time. Tests that never start one are simply skipped in teardown, with no extra flags.

The three try/finally tests share the same opening: bind u1, start a `MessageReceiver` feeding `got`, create the service, send "first", and wait until `got.size() == 1` and `PushServer.unacknowledged() == 0`. I will move that into one private helper that sets the fields, so the finally blocks go away and each test body shows only what it is about. I could use a JUnit rule or push more into `@Before`, but the other tests do not all want a bound user, a receiver and a running service. A helper that the three tests call is the narrowest fit.

There are edge cases. `serviceStoresAcknowledgesAndHandsOnMessages` stops the receiver itself mid-test to prove the notification path, and teardown will stop it again. The old finally block already did this double stop, so `MessageReceiver.stop` already tolerates a second call. `unacknowledgedMessageIsNotHandedOn` calls `PushServer.stop()` in its body and teardown calls it again, which is unchanged from today. Teardown now destroys the service after the test's own code and before stopping the server, which matches the old finally order. In `serverUnbindStopsTheService` the service has stopped itself before teardown destroys it. The old code also destroyed it after that, so destroy after a self-stop is already exercised.

The tests that start a service without the helper only need their local declaration turned into a field assignment, and their trailing `destroy()` calls removed. `onlyThisAppsMessageBroadcastsReachTheListener` creates its own receiver, which will now also be assigned to the field. I still need to check whether it already stops the receiver further down. If it does, that call becomes redundant but harmless. The lambdas that read `service.get()` now read a field instead of an effectively final local. That compiles fine and yields the same controller.

No production behaviour changes, so there is no new assertion to write. The existing assertions must stay exactly as they are: "first" handed on and stored, the "second" notification after the receiver stops, reconnection after `drop`, and the unacknowledged message not handed on. I should also make sure a deliberately failing wait in one test no longer leaves a running service that disturbs the following test.